The message-list parse callback no longer compiles against Group_Create_Message_Activity. It still writes to a messageListData field, but the activity keeps its server list in stringTable. Java callers of the activity also fail to build in other places. The callback should fill the table the activity really holds, with the same behaviour as now, so that the group-message screen builds and shows the list again.

MessageListParseCallback reads the response body into a JSONArray. If the array is empty it returns and leaves the old table alone. Otherwise it sets the activity's table to null, allocates a String[length][2], and copies "hi" and "hn" from each element into columns 0 and 1. It posts the UI runnable only after the loop. The Kotlin activity declares this table as `lateinit var stringTable: Array<Array<String>>`. There is no messageListData, so the Java references fail. I am renaming every use to stringTable rather than adding a messageListData alias, because the activity's own field is the real data and an alias would split it. Since it is a lateinit property, Java sees a public field, so the accesses work without accessors. I need to check whether assigning null here trips a Kotlin null check.

Other Java callers break the same way. The activity needs @JvmStatic on its companion helpers and @JvmField on pendingText, retryCount and the other flags. The inner holders need a public `activity` field. VideoSendCallback has to use VideoUploadHolder. Tests should cover three cases: an empty array keeps the previous table, three objects give three rows with "hi" and "hn" in place, and a missing key stops the loop with the later rows' entries left null and no UI post.